The graph mappers are inconsistent. VideoMapper2 imports its JSON types from app.codec, and it builds lists and maps through factory methods with names that differ from the other mappers. It should use the same JSON package and the same factory calls as its siblings, so the mapper layer compiles and reads the same everywhere.

Right now VideoMapper2 imports DataList, DataListBuilder, JsonObject and MapWriter from app.codec. It calls createListBuilder() and createMapWriter() on ScratchConfiguration.getStorageFactory(). The sibling mappers (PlayerSeasonConverter, FeedMapper, IdLabelMapper, KeyValueMapper, PairMapper) each use a different package and factory naming. Across the set these are app.data, data, go, createDataListBuilder, newDataListBuilder and newMapWriter, and PairMapper uses DataFactory.getInstance(). The whole set is being moved to app.json and to the storage factory's createArray() and createObject(). This mapper has to follow, or it will point at names that no longer line up with the others.

The logic stays untouched. The null check, the loop adding toGraph for each Video2, and writeVideo all stay as they are. BodyOperation still comes from app.codec, so that import stays. I should check that no other code in this file uses the old factory methods or the old MapWriter setter names. PlayerSeasonConverter moves from setObject to putObject, and writeVideo probably needs a look for the same rename. A test should confirm that toGraph and the list conversion still produce the same output, and that a null list still returns null.